The bare-dot handling in the adjustment dialog's input parsing is hard to follow. It runs a multi-part check and reassigns the input, when the only case it acts on is a lone ".". It should read plainly, and what users see must stay the same.

Right now, when the input is non-empty, the code checks that it contains a dot and that it starts or ends with one. Inside that, it swaps a lone "." for an empty string, then tests for empty and calls applyAdjustment(0d) and returns. For inputs like "5." or ".5", the reassignment keeps the input as it is and nothing else happens, so they fall through to the parse. The outer condition and the temporary empty string add nothing: the only path that does anything is input equal to ".". I'll collapse it to that single equality test, which applies zero and returns, and reword the comment to match.

Behaviour should not change. "5." and ".5" still go to the parse and try block, and "." still gives zero. A test should pin down "." mapping to 0, ".5" to 0.5, "5." to 5, and that all three skip the failure path.